The image-loading entry point is a class named `b`, with overloads `a(Context)` and `b(View)`. Its name says nothing, so every call site reads as noise, and `b` collides with local binding variables named `b`. Callers should have one clearly named entry point instead, loading from either a context or a view.

In RowQuickMerchantVm the merchant icon is loaded through `b.a(context)` when the string is a valid URL. Otherwise it goes through `b.a(imageView.getContext())`, with a drawable id resolved by `getIdentifier`, inside a try/catch that logs failures. Elsewhere the same class is used as `b.b(view)`. In the invoice history code it has to be fully qualified because a binding local is also called `b`. The names are unclear and that collision is a real readability trap. I want one readable name, `AvatarImageLoader`, with `with` overloaded for Context and View, so callers keep the same `load`/`error`/`into` chain.

This is a rename only. The URL check, the drawable lookup and the exception handling here stay as they are. Every importer has to move together: the menu, payment, promo, login side menu and quick-link view models and fragments, plus any not yet checked. The invoice history fully-qualified reference also has to move. A compile of all modules is the main check. A test should confirm that both overloads still resolve to the same behaviour, including the error drawable fallback.